Equality checks in our model classes, such as CalendarDaysWithRequests, compare fields through rd.m_2.b, a helper whose name gives no hint of what it does. Readers cannot tell the semantics at a glance. Equality should instead go through the standard Kotlin null-safe equality helper, consistently across classes, so the code reads plainly.

CalendarDaysWithRequests.equals compares ITPermissions, CalendarDaysData and Requests pairwise with m_2.b. The other equals methods in the codebase use the same pattern. The name says nothing, but it is probably the two-argument null-safe equality that Kotlin's Intrinsics.areEqual provides. I am switching to Intrinsics.areEqual instead of writing inline null checks or calling java.util.Objects.equals. The kotlin.jvm.internal package is already a dependency, and it keeps one well-known helper everywhere. Before I swap the helper, I still need to confirm that m_2.b really behaves as null-safe equals, including when both sides are null. The f_2 import stays in this file because other code still uses it.

The same replacement has to go into every class that calls m_2.b. NameMatcher also calls m_2.g for a non-null parameter check, which probably maps to checkNotNullParameter. A test should pin down that equals returns true when both fields are null or equal, and false when exactly one side is null or the values differ.